Some identifiers in the SDK break Java naming conventions. A local in the router's result handling uses snake_case, and the builder fields carry an "s" prefix that wrongly suggests statics. This makes the code harder to read and lint. Rename them to plain camelCase, with no change in behaviour.

In UriRouter, the result callback reads the listener's generic type argument into a local named client_data_type. It then passes that local to ResponseHandler.handleResponse in two places: the onSuccess path, taken when the "onProcess" extra is null, and the onProcess path otherwise. The snake_case name is out of step with the rest of the Java code. I rename it to clientDataType and update both uses. Neither branch nor the reflection changes.

The same cleanup reaches the UnifiedSdk Builder, where sLogger and sResponseHandler become logger and responseHandler. Those are instance fields, so the prefix is misleading. The setter parameters already use those names, so the assignments need this. to stay correct, and they already have it. build() must pass the renamed fields in the same order. Other files in the project may carry similar names and still need a look. No new test is needed, since this is a rename. Existing tests should still show that onSuccess and onProcess receive the same handled response.